A WOFF font referenced through @font-face that is cut off right after its header, declaring a table it does not contain, should not break PDF output. The document should still render, with the text falling back to another font.

A WOFF file declares its table count in the 44-byte header, and the directory entries follow it. If the WOFF decoding in the font cache trusts that count and reads entries straight from the buffer, a file that ends at byte 44 probably fails with an underflow or index error. That failure likely escapes readHTML or writePDF instead of being treated as a bad resource. The loader code still needs a look to confirm where it breaks. I want every read past the end of the data to count as "font unusable", so the face is dropped and the family falls back the way a missing font does. I prefer that to a special check for this one layout, because other truncations should behave the same way.

The test builds the smallest such file: the wOFF signature, flavor 0x10000, a zero length field and a table count of 1, with the rest of the header zeroed. A stylesheet points a family at it and uses it on a paragraph. The test only asserts that writePDF finishes and writes bytes. Which fallback font ends up in the PDF is left open.